Sign-up rejects real short names. Someone named "Jo Li" is told "First name is missing" because first and last names need at least three characters. This happens on the player, coach and parent sign-up screens and when a parent adds a kid. Names should be refused only when they are empty. Usernames keep their current minimum. Separately, the player age check compares only years. A child who turns 13 later this year is treated as 13 already and skips the parent step. The check should use the exact birth date.

Today every sign-up path checks first and last name length with "> 2" or "<= 2", so a name needs at least three characters. The parent-registers-player form's comment even says "Al" fails. The same threshold is used for the username, where it is a real rule. For names it is a mistake, since two-letter names are common. I will change the name checks to "not empty" everywhere: the two branches of the player fragment, the coach form, the parent form, the parent's add-kid screen and the parent-registers-player form. The username "> 2" rule stays unchanged, and so do the toast texts. I'll also update the comments that describe the old rule.

The player age test takes the current year minus the birth year and compares it with 13. Anyone born in the year thirteen years back passes on January 1, whatever their birthday, and so skips the parental step. Instead I'll add 13 years to DateOfBirth and require that date not to be after today. That counts birthdays to the day. A child whose thirteenth birthday is today counts as 13, and a child whose birthday is tomorrow does not. Calendar.add also handles a February 29 birth date without extra work.

For tests, the existing birthday helper always picks month 4, day 17, so I'll add an overload that takes month and day. A new test signs up "Jo" / "Li". It checks that the second step appears, which proves short names pass. It then sets the birthday to tomorrow, thirteen years back, and asserts that the pager moves to page 3 with no user saved. The missing-field test currently relies on "Al" being rejected, so it should use an empty first name instead.